The notification plan model builds its GraphQL inputs (external channels, vehicle selection, and the create and update mutations for each plan kind) through a short, unclear helper for optional values. It should use the Apollo client library's own optional-input type. Nobody reading the model can tell what is sent as absent and what is sent as an explicit value, and the rest of the data layer is moving to the library's public names. Requests must stay exactly the same. Only the code should become readable and line up with the other repositories.

Today every optional GraphQL input in this model goes through `r0_2`. `r0_2.a.a(x)` wraps a value that may be null, `new r0_2.c_2(...)` wraps a value that is always there, and `r0_2.a` is handed to `ResultHelper.INSTANCE.listIfNotEmpty` as a factory. These names are unclear. Judging from how they are used, `r0_2` is Apollo's optional-input type: `a` is its companion, `a(...)` is present-if-not-null, and `c_2` is the present case. I want the model to say that plainly through `Optional`, `Optional.Companion`, `presentIfNotNull` and `Optional.Present`.

The channel builders pass `r0_2.a.a(null)` as the middle argument of `InputExternalChannel`, which means that field is always absent. I will write `Optional.Companion.presentIfNotNull(null)` rather than switching to a direct absent value. Both should give the same result, but keeping the same call keeps the change purely a renaming and easy to check against the library. The SMS builder still strips the address to digits and dots with the same regex, and the other-channel builder still sends the address as is.

In `buildSelectionRequest` the vehicle-group and vehicle-id lists are wrapped as always present, even when the source is null; in that case they become an empty `ArrayList`. That matters. The server gets an explicit empty list, not a missing field, and it must stay that way, so those become `Optional.Present`, not `presentIfNotNull`. The second argument there is always absent, as before.

The six mutation builders (create and update for the place plan and the two limit-based plans) share one pattern. Delivery types and channel requests go through `listIfNotEmpty` with the companion, and SMS recipients go through present-if-not-null. So a null `buildSmsRecipients()` still leaves the field absent. The arguments keep their order and values, and only the type names change. One thing still needs a look: `ResultHelper.listIfNotEmpty` and `valueIf` must accept `Optional.Companion` as their first parameter. Their signatures probably move to the same library type in the same sweep. If they still expect the old type, this model will not compile.

This is not isolated. `VehicleRepository`, `WorkScheduleRepository` and `AccountRepository` are moving to `ApolloClient`, `Rx2Apollo`, `Optional` and the Kotlin stdlib names in the same way, and the generated input classes (`InputExternalChannel`, `InputVehiclesSelection`) must take `Optional` parameters for this to type-check. Once nothing references `l1.r0_2` any more, the old import can go. Any remaining users elsewhere in the project still need a search.

A test should confirm that nothing changes on the wire. For a selection with null group and vehicle ids, `buildSelectionRequest` should give present empty lists, and non-empty ids should come through as present lists with the same contents. Each built `InputExternalChannel` should have its middle field absent. SMS addresses should lose everything except digits and dots. In each mutation builder, an empty delivery-type or channel list should come out absent, and a null SMS-recipient result should leave that field absent. A round trip through the generated variables JSON would catch any absent-versus-empty mix-up best.